The loader-factory interface that data sources implement has been replaced by a new interface with renamed methods. The format-handler layer still refers to the old interface, so it no longer lines up with the rest of the data model. Handler matching and legacy-to-options conversion need to keep working against the new interface.

FormatHandler declares an abstract accepts that takes a DataLoaderFactory. Its subclasses, QueryResultFormatHandler and SpreadsheetOptionsConverter, override it with instanceof checks. The legacy conversion method returns null for a null input. Otherwise it asks ResolverRegistry.findProvider for the provider, stores it in a DataLoaderFactory local, and then walks ProviderRegistry3's formats looking for a matching handler. Loaders like SpreadsheetImporter now implement Node3, with getFactory and load in place of getLoader and importSpreadsheet. So the handler signatures have to move to Node3 as well.

I could keep the old interface as a bridging alias, but that would leave two parallel types. Switching the type directly is simpler. The abstract signature and every override have to change together, or the @Override annotations break. I'll keep the existing parameter names to limit churn. findProvider probably returns Node3 now, and I still need to confirm that. I also need to check that QueryResultFactory and LegacyDataSource are still reachable through Node3, so the instanceof checks still mean something. A test should pin down that each handler accepts its own source type and rejects others, and that conversion still returns null for null input and picks the correct handler otherwise.